The `accept` overloads on the grammar vertex classes use parameter names that do not agree with one another. Some read like LR(1) terms (`lookahead`, `lr1Strings`, `ls`), and some are cryptic (`vd`, `t`, `tmpOp`, `hasEpsilon`). Readers cannot tell what each argument means. The parameter names should be consistent across the `Vertex` interface and every implementation, and each name should describe its role.

Each `Vertex` implementation has three multi-argument `accept` overloads, one each for `InferenceVisitor`, `GraphGeneratorVisitor` and `StringsGenerator`. Each overload forwards its arguments unchanged to `v.visit(this, ...)`. Their names drift between files. `ProductionVertex`, `Grammar` and others use `inStates`, `outStates`, `transitiveProduction`, `lookahead`, `tokenDatas`, `predecessors`, `hasDotChanged`, `lr1Strings`, `lr1Lookaheads` and `ls`. `VertexOptional` and `VertexSequence` use `in`, `out`, `term`, `vd`, `ro`, `vs`, `vb` and `hasEpsilon`. Worse, the name `predecessors` sits on a String in one overload in some files. I'll take one name set and apply it to the interface and to all implementations: `states`, `activeStates`, `isInWhile`, `indent`; then `predecessors` (the `Vector<Data>`), `prefix`, `indent`, `inline`; then `strings`, `areAllTerminalAppended`, `outStates`.

This is a rename only. Types, parameter order and forwarding stay as they are, so callers and behaviour don't change. The new names should probably match the parameter names in the visitor classes' `visit` methods, and those still need checking. A build is enough to confirm nothing broke, and the existing tests should pass unchanged.